The Retrofit-backed loader base class has to work as a real support-library AsyncTaskLoader. Today its background load, start and reset hooks, and the calls they make, use short unclear names instead of the loader framework's own methods. A subclass's load() also cannot declare checked exceptions, so feed loading cannot propagate a failed network call cleanly. Loaders should load, cache, reload on URI changes and clean up as the framework expects.

Right now RetrofitLoader implements its lifecycle through methods named d(), n() and v(). Inside them it calls h(), b(), w() and p(). The intent is clear from the bodies and comments. d() runs load(param) and keeps any exception in lastResponse. n() registers a ForceLoadContentObserver on uri, hands back the cached response and forces a load when nothing is cached or content changed. v() unregisters the observer, calls super, then clears lastResponse. These names correspond to loadInBackground, onStartLoading, onReset, getContext, deliverResult, takeContentChanged and forceLoad. I will rename each to the real framework method and keep the logic and ordering as they are. That ordering matters: the observer is unregistered before super.onReset(), and lastResponse is cleared only after it, so the next onStartLoading() has nothing cached to hand out.

The abstract load(R param) also gets "throws Exception". FeedLoader's load uses Retrofit's execute(), which throws IOException, so it needs to declare that. The try block in loadInBackground already turns failures into a Response, and it probably catches broadly enough to cover this, but I should check that. FeedLoader's overrides of onStartLoading and onReset need the same renames, along with its use of the Retrofit call and response API. Other subclasses still need a look. A test should check three things. A start with no cached result forces a load. A start with a cached result delivers it. A throwing load() leaves getResult() returning null.